The sign-up tests for chambers and companies each step through the licence-photo flow their own way. Photo button, popup source, the returned result, the crop step: every test repeats these with slightly different steps. Each also reads the uploaded file back just to check that its length is non-zero. I want the chamber test to run the album path through the same shared flow the company test uses for the camera. That flow should also check that the chosen picture is the one handed to crop.

Right now the chamber test calls its own pickLicencePhoto helper. After submitting, it parses chamber.extraPath into a local, fetches the server copy of "up<id+1>.jpg" with serverFile, and asserts the byte array is non-empty. The company test spells out the camera path by hand: photo button, popup's btn_camera, receiveResult, then cropLicencePhoto. The shared base is getting one licencePhoto(screen, source, answer, photo) helper. It taps imagebutton_photo, taps the given source in the latest popup, and feeds back the answer intent. It asserts that the crop intent's data equals the expected Uri, then returns a 250×250 bitmap as the crop result. So the chamber test passes R.id.btn_album, an Intent whose data is a content:// media Uri, and that same Uri as the expected photo. That also pins down that the album pick, not some other file, reaches the crop step.

For the upload I switch to a serverHas check on "up" + (extraPath + 1) + ".jpg". It states the real question, whether the server keeps the file, without pulling bytes into the test. I also import DialogInterface so the dialog button line gets shorter, and Uri for the photo. The storage-unmounted toast check before the photo stays as it is. The old helpers (pickLicencePhoto, cropLicencePhoto, serverFile) probably go away in the base class once nothing calls them. That still needs a look across the other sign-up tests.